The reminder list screen crashes when Android restores it in a fresh process, for example after the app was killed in the background. The static reminder type is null at that point, and the type check throws. The screen should open on events instead of crashing.

In ReminderFragment, `type` is a static String that has no initial value. onCreateView calls `type.equals("event")` on it to pick which radio button to check, and checking that button fires the rg listener, which installs the adapter. The existing comment says `type` must be set before the view is created. A static field survives only while the process lives, though. If the system kills the process and later restores the fragment from saved state, nothing sets `type` first, so it is null and the call throws a NullPointerException.

I could null-guard the check or save `type` in the instance state. The simplest fix is to give the field a default of "event", the first tab, so a restored screen opens on events. Every existing caller that sets `type` before navigating keeps its behaviour. AddReminderFragment has the same static `type` read in its onCreateView and probably needs the same default. A test should recreate the fragment with `type` unset and check that it doesn't crash and shows events checked.